When the splash screen's login request fails, or its response cannot be handled, the app is supposed to record the login as unsuccessful before opening the main screen. That flag is never actually saved, so later reads fall back to whatever default they use rather than an explicit false.

In SplashLoginCallback, both the onFailure handler and the catch block in the success path do the same thing. They clear prefs and commit. They put Constants.tagKey as R.id.rb_home and commit. Then they start MainActivity. The line in between, which puts Constants.successKey as false, calls prefs.edit() for a fresh Editor and never commits it. That write is thrown away, and successKey stays absent after the clear. Any code that reads it gets its own default, which is probably false but is not guaranteed.

The smallest fix that matches the code around it is to chain commit() onto that put in both places. I could fold all three operations into a single Editor and commit once, which would be tidier. But I will keep the existing one-call-per-line style so the change stays narrow. A test should force a failure, and separately a response that throws during parsing. In each case it should assert that successKey is present in prefs with the value false, and that tagKey equals R.id.rb_home.